The holder that keeps the mask screen's edit state between adjust sessions has misleading field names. Its lists and paths are named like a task queue (pending, running and finished items, plus success and error callbacks), but they actually hold the splash view's strokes, recent strokes, temp strokes, current stroke and current path. Anyone reading the save or restore code in the manual adjust screen has to work out which "callback" is really a path. The field names and the class description should say what is stored, and save, restore and clear should behave exactly as they do now.

When the manual adjust screen saves, it copies references from the splash view into the process-wide holder. It stores strokes in pendingItems, recentStrokes in runningItems, tempStrokes in finishedItems, currentStroke in successCallback and currentPath in errorCallback. It also stores the output uri. A comment notes that these are the same list objects the view holds, not copies. Later, restoreEditState reads them back. It sets the redo and undo buttons from the sizes of finishedItems and pendingItems, and after a delay it adds each list into the matching list on the new splash view. It also rebuilds currentStroke as a new BoundedPath and appends the saved current path.

Nothing is functionally wrong with that flow. The problem is that the names lie. successCallback and errorCallback are BoundedPath fields, not callbacks, and the three lists have no pending, running or finished lifecycle. The class comment calls them task lists and callbacks too. The mapping between a view field and a holder field can only be checked by reading both ends side by side. A slip there, such as restoring runningItems into tempStrokes, would swap redo history with recent strokes and nothing would flag it.

I am renaming each holder field to the exact name of the splash view field it mirrors: strokes, recentStrokes, tempStrokes, currentStroke and currentPath. With identical names on both sides, the save block and the restore block read as obvious one-to-one assignments, and a mismatch stands out immediately. I considered descriptive names of my own, such as savedStrokes, but mirroring the view removes any need for a translation table. I am also leaving the class name PendingTaskQueue alone for now. Renaming the class would probably reach more call sites than these fields do, and the goal here is to make the stored data readable without widening the change. The class comment still changes to describe what is actually held: the mask screen's strokes and paths, kept for a later adjust session.

Besides this activity, the holder class itself has to change. That means the field declarations, the comment, and clear(), which clears and nulls each list and then nulls the two paths and the uri. I still need to search the project for any other reader of the old field names. The compiler will catch those, since the fields are public and accessed directly.

Behaviour has to stay identical. The null checks, the order of assignments, the pendingErase flag set after strokes are restored, and the invalidate call all remain as they are. One thing I notice while reading is that the outer check in restoreEditState combines the three lists with "or". It then calls size() on tempStrokes and on strokes without checking each one individually. That deserves its own look and fix, separate from this rename, so that this change stays a pure rename.

A test should pin down the round trip. It should save a splash view with distinct contents in each of strokes, recentStrokes and tempStrokes, plus a current stroke and current path. It should then restore into a fresh view and assert that each list and path lands in its same-named counterpart, and that undo is selected when strokes is non-empty and redo when tempStrokes is non-empty. A second check should confirm that clear() leaves every field and the instance null.